The helper classes nested inside OrganizationPanel (button listeners, grid row actions, service callbacks, the organization form and its confirm dialogs) are named only by number with a dollar sign, such as OrganizationPanel$1 through OrganizationPanel$10, and each keeps its owning panel in a field called this$0. Nobody reading the panel can tell which class does what, or that the add form builds on the edit form. I want every one of these classes and that field to have a name that says what it is for. Behaviour must stay exactly the same. Sibling panels with the same pattern need the same treatment.

OrganizationPanel builds a toolbar with add and remove buttons, a grid with edit and delete row actions, and add and edit dialogs. Each piece of behaviour lives in a static nested class. Each class keeps a final OrganizationPanel field named this$0 and calls back into the panel through static helpers such as accessShowAddDialog, accessLoadOrganizations and accessGrid. The classes are numbered from $1 to $10. Reading the body of each one is the only way to learn its role. The dollar sign in the names and the this$0 field are unclear, and they make the panel hard to follow or change.

The cleanest fix is to rename in place. I could turn these into anonymous or inner classes, but the code relies on named classes. $6 extends $8, so the add form reuses the whole edit form and only overrides submitCallback. Both confirm dialogs also cast getInformation() to the form type before calling doSubmit. Both of these need a real type name. Keeping the static classes and the access helpers also keeps the change mechanical and leaves behaviour alone.

The names follow each class's role. $1 and $2 become AddButtonListener and DeleteButtonListener. $3 and $4 become EditRowAction and DeleteRowAction. $5 becomes OrganizationsCallback and $10 becomes DeleteOrganizationsCallback. $8 becomes OrganizationForm and $6 becomes AddOrganizationForm. $7 becomes AddOrganizationDialog and $9 becomes EditOrganizationDialog. In every class this$0 becomes panel. ReplyEmailPanel and ResetPasswordPanel get names in the same style, such as DefaultColumnRenderer, ReplyEmailForm, CheckResetPasswordCallback and OkButtonListener. Names like AddButtonListener, EditRowAction and DeleteRowAction repeat across panels. That is fine because each is nested in its own outer class.

The coupling needs care. AddOrganizationForm declares no field of its own. It reads the inherited panel field from OrganizationForm, so the field rename in the base form and every use in the subclass must change together, or the subclass stops compiling. The add form must still hide the add dialog through accessAddDialog, not the edit dialog. The edit form's submitCallback must keep calling accessEditDialog. The casts in both dialogs' onSubmited must name OrganizationForm. In the constructors the parameter is also called panel, so the assignment has to stay this.panel = panel, never a bare self-assignment. The field and access references at each call site in showAddDialog, showEditDialog, loadOrganizations and deleteOrganizations have to switch to the new types.

I also need to check that nothing outside these files refers to the numbered names, such as GWT module config, reflection or serialization lists. That still needs a look across the project. The other changed files follow the same pattern and should be done in the same pass so the codebase stays consistent.

For verification, compilation catches most mistakes, but a short behavioural check is worth it. The add button should open a 600-wide dialog whose OK submits the empty form, then hides the add dialog and reloads the grid. The edit row action should open the edit dialog for the clicked organization. Deleting should ask for confirmation. When the result is not "succeed" it should alert deleteFailed, and in both cases it should reload. The load callback should add nothing to the store when the result is null or empty.